AlbumLoadingListener, which dims each loaded album thumbnail with a light gray tint, extends a library base class called c and overrides a method called a. Those names make it hard to tell what the listener hooks into or when it runs. It should read as an image-loading-complete callback, with the tinting behaviour left as it is.

Today the class extends com.a.a.b.f.c and overrides a(String, View, Bitmap). It skips an empty URL, and for a view that is not an ImageView or has no drawable it only prints the exception. It is meant to tint the loaded drawable. The plan is to extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body and its guards stay untouched. I am relying on @Override to catch it if that is the wrong callback. The same library base class is being renamed elsewhere in this effort, so I am doing this along with it rather than adding an alias.

LocalAlbumDetailActivity declares loadingListener with the old type c, so that field has to become SimpleImageLoadingListener too. The ViewPager listener and the resource lookups are getting similar renames. A test should load a thumbnail with a non-empty URL and confirm the drawable gets the gray tint. It should also confirm that an empty URL leaves the view alone.